The view binding for the Paytm payment success dialog looks up its child views through `R.Ids`, which does not match the standard Android resource id class. The binding should resolve `btn_done`, `img_success`, `tv_msg` and `tv_status` through the normal generated id references, so the dialog compiles and binds correctly.

The `bind` logic in `DialogPaytmPaymentSuccessBinding` sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null view. After the break, `id` still holds that view's id for the error message. Every assignment reads from `R.Ids.*`. Android generates resource ids under the nested class `R.id`, so `R.Ids` is probably not resolvable, or at least not the id class the layout defines. I am fixing the reference to `R.id.*` for all four views and leaving the lookup order, the null checks and the break-based error path as they are.

Other bindings in the project may use the same wrong reference, so they still need a look. The `bind` code past `tv_status` also needs checking for any remaining `R.Ids` usages. A useful test inflates the layout, checks that `bind` returns non-null fields, and checks that removing a child produces the missing-view exception naming the correct id.